The widget provider's code carries redundant clutter. It fetches a second AppWidgetManager instance even though one is already passed in, and its local is awkwardly named appWidgetManager2. The code should read cleanly and behave exactly as it does now, so maintainers aren't misled into thinking two managers matter.

Inside the update path, WidgetProviderNext builds a ComponentName for itself and calls AppWidgetManager.getInstance(context) into a fresh local, appWidgetManager2. It then uses that local to push the views to every instance of the provider. The update method already receives an appWidgetManager parameter, so the extra lookup only adds noise. In onReceive the local is also called appWidgetManager2, which reads as if a first one existed somewhere. That is the same tidy-up happening in the other classes: redundant casts, unused temporaries and raw types are going away there too.

I'll drop the extra getInstance call and use the passed-in appWidgetManager for updateAppWidget(comp, widgetView). I'll rename the onReceive local to appWidgetManager. The rename cannot shadow anything, because the parameter belongs to a different method. Behaviour should stay the same: updateAppWidget still targets the ComponentName, so all instances still get the same views, and onReceive still collects the IDs and forwards them to onUpdate. I'm assuming getInstance returns an equivalent manager each time; that's likely but worth a quick check. A widget refresh check should confirm all instances still update on both the onUpdate path and the broadcast path.